In LabTrendAdapter.getChild, the local that holds the looked-up item is named `x`, which says nothing about what it holds. The same kind of cryptic naming shows up elsewhere in the codebase. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now getChild looks up the group key from groupKeys. If childMap has that key, it loads currentChildren. It returns null directly when that list is empty. Otherwise it assigns the element at childPosition to `x`, and it falls back to null on IndexOutOfBoundsException or when the key is missing. Finally it returns `x`. The name is the only problem. I'm renaming it to `child`, which matches the method's purpose and the LabTrendItem type. This is part of a wider cleanup of opaque locals, like `fa`, `sa` and `fax` in the calendar writer.

This should be a pure rename, so I'm deliberately leaving the control flow alone. That means the early return, the try/catch and the currentChildren field assignment all stay. I'm not restructuring into a bounds check either, since that would risk changing semantics. The variable is method-local, so nothing else needs updating. Existing tests of getChild should pass unchanged: a valid index returns the item, and an empty list, an out-of-range index or a missing key all return null.